The printed "expense by category" report has a bold line in its header, below the title. That line prints whatever string is passed in the adapter's last constructor argument, and the field and parameter holding it are named and treated as a user ID. On a category report, the header should show the name of the category the report covers, so readers can tell which category the printout is about. The constructor and the header rendering should treat that argument as the category name.

The adapter takes a fifth constructor argument, `useridd`, and stores it in `userId`. In the header-drawing code it is drawn in bold, at 9pt, at x 44 and `titleBaseLine + 24`, right before the "From Date" label. For a report grouped by expense category, that slot should carry the category name, not a user identifier. The naming follows a user-based report, so callers and readers are led to supply or expect a user ID. I am renaming the parameter to `categoryName` and the field to `category`, and drawing `category` in that header slot. The position, font size and bold/clear flag sequence stay exactly as they are, so the layout does not change.

The argument stays a plain String in the same position, so the signature is compatible. Any call sites probably compile unchanged, but they still need a look to confirm they pass the category name rather than a user ID. Like the other fields, the value is drawn without a null check, and `drawText` would fail on null. That matches the contract already documented for the data list, so callers should pass a non-null name. A test should construct the adapter with a known category string, render the first page, and check that the string is drawn at the header position next to the "From Date" label.